The junk scan screen says too little while it runs and finds too little. App caches, obsolete APKs and ad caches only show up once each scan ends, and nothing counts up the bytes found so far or shows which part is done. Other leftover junk files and large files are never listed. After the user comes back from the system screens, the cache sizes are stale. The cache clean also does not know how much the user picked. We want a live total, progress for each part, the extra sections, cache sizes refreshed on return, and the picked size and app names on the optimize screen.

Today the view model gets two use cases. `AppScanUseCase` delivers a list of `AppInfo`, and `FileScanUseCase` delivers one `Map<Integer, Collection<JunkFile>>`. In that map, key 1 is APKs and key 2 is ad cache. Each value is cast to `List` and pushed into its LiveData, and any other key is dropped. So the screen has nothing to show until a whole map arrives. The casts only hold if the scanner happens to build lists. Temp or residual files have no place to go, and there is no running size at all. The clean path maps the selected `AppInfo` through `AppModelMapper` and calls `AppAccessibilityService.startClean` with only the titles and the list.

The root of this is the shape of the file scan: one map at the end. I am moving to `JunkFilesUseCase`, which emits one `JunkItem` at a time, and `CacheSizeAppsLoader`, which emits `InstalledAppModel` lists. I could keep the map and add more keys, but that keeps both the unchecked casts and the all-at-the-end delivery. With a stream of typed items I can branch on `ApkInfoModel`, `JunkGroupModel` and `JunkFileModel`. That matches what the new `JunkChildItem` adapter already reads: `apkSize`, `apkPath`, `paths`, `path`. Items are collected into local lists and handed to the LiveData in `onComplete`, while the byte total is updated on every item. That way the number moves live but each section is filled only once.

For the size, I keep `appCacheSize` and `junkFileSize` separately and post their sum to `totalSizeLiveData`, which starts at 0. App caches are summed from `getSize()`. APKs use `apkSize`, and groups and files use `FileUtils.getSize` on each path. That size call runs on the thread that delivers to the observer, which is probably main, so I should check it is cheap enough for deep folders. Large files come from the media store through `LargeFileScanner` on the io scheduler. They are kept out of the total on purpose, since the list only shows their own sum. That disposable has to be cleared in `onCleared` together with the two use cases.

There are some edge cases. A `JunkGroupModel` whose `paths` is null only marks the end of the known-path groups. It must set ad-cache progress to 100 and return, without being added to the list or counted. APK and residual progress only reach 100 in the file scan's `onComplete`, and cache progress only in the app scan's `onComplete`. `updateCacheJunkSize` re-queries caches on return from the system screens. It bails out until `isAppScanFinished`, so it cannot race the first scan. Both paths go through one `onAppsCacheScanned`, which replaces `appModelList`, recomputes `appCacheSize` and reposts the total. A refresh therefore replaces the old cache size rather than adding to it.

Other changes follow from this. The clean now maps the selected models to their package names and calls `startClearCache`, passing `cleanOptimizeSize`, which the fragment sets. `getClearableAppList` gives the optimize screen the names of the selected apps, and it is empty while `appModelList` is null. `StatusEvent.of(3)` becomes `OptimizeEvent.create(3)`. `executeIntalledAppScan`, `getAppScanFinishLiveData` and `getTotalSizeLiveData` become public, probably because a caller outside this package needs them; I still need to look at which one. The fragment has to observe the new temp, large-file and progress LiveData.

A test should check the following:
- The total equals the app caches plus the APK, group and file sizes, and excludes large files.
- The null-paths group is not listed but drives ad-cache progress to 100.
- The three file sections fill only on completion.
- A refresh before the first scan finishes does nothing, and after it replaces the cache part of the total.
- `getClearableAppList` returns only the selected names.